The thrift namespace loader is cluttered with double casts through Object: on the loading function, on the namespace symbol before comparing it, on the function handed to the transaction, and on the interned symbols. It also imports Callable, which the code only uses for one of those casts. I want these redundant casts gone so the loader reads plainly and matches the sibling loaders, with load order and behaviour unchanged.

Right now load() calls in-ns, then runs the loading function through an (IFn)(Object) cast. It checks the namespace symbol against clojure.core through a (Symbol)(Object) cast and passes thrift$fn__4170 to LockingTransaction.runInTransaction through a (Callable)(Object) cast. __init0 wraps both Symbol.intern results in (AFn)(Object). None of these casts adds anything. A Symbol is probably already assignable to the const__1 and const__2 fields. equals is defined on Object, so comparing without a cast behaves the same. The generated fn and loading classes very likely already implement IFn and Callable, though that is worth checking before I rely on it. The same cleanup is going into the other namespace loaders, so doing it here keeps them consistent.

I only drop the casts. The order of calls, the clojure.core guard and the var metadata setup all stay as they are. As the existing comment notes, the guard always passes here, so the transaction still runs. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and can be removed. The code compiling is the main check. A load test should confirm that the namespace loads, the transaction still executes, and *cache* ends up dynamic with its metadata attached.